The "mine" search screen and the replies-to-me list both open notes, but neither has its own source value in the intent extras. Callers have to reuse unrelated names, which hides where a screen was opened from. Each entry point should have a clear, named source. The receiving screens should still behave exactly as they do today.

IntentExtras keeps "where was this opened from" codes as public static ints built from code constants. fromHomeSearch is code30, and FROM_SHARE_NOTE and FROM_NOTE_REPLY are both code29. The note search opened from MineSearchNavigator has no name of its own, and the replies-to-me list has none when it opens a note, topic or notice. Callers probably pass fromHomeSearch or FROM_NOTE_REPLY directly, so the intent is unclear at the call site.

I will add fromMineSearch, defined as fromHomeSearch itself rather than a fresh code. The note search only knows the home-search value and should treat the mine search the same way. I will also add fromReplyMe as code29, matching what the reply flows already send. A new code would need every receiver's branching updated, and this avoids that. The callers in MineSearchNavigator and the replies-to-me list need switching to the new names, and I should confirm no receiver switches on these values in a way that clashes with the duplicates. A test should check that fromMineSearch equals fromHomeSearch and that fromReplyMe equals FROM_NOTE_REPLY.